The scan listener callbacks fire with swapped meanings. The file walker signals the start of a walk through onScanFinished and the end through onScanStarted. Each callback should mean what its name says, so that listeners no longer need comments explaining the inversion and new listeners are not misled.

Right now FileScanner calls onScanFinished just before it launches the walk thread, and it calls onScanStarted after the walk ends, on every path including errors and cancel. DirectoryScanner handles the swap on its own side. Its onScanStarted sets scanFinished = true, and its onScanFinished logs "[OnScanStart] " and records startTime. That works, but it depends on comments saying "despite the name", and any other ScanListener implementation would probably get it backwards. I'm fixing it at the source, having FileScanner call onScanStarted before the thread and onScanFinished after the walk. Adding more workaround comments would only spread the confusion.

Both sides have to flip together. If only one side changes, scanFinished would get set at the start of the walk, so the queue would count as complete early, and startTime would be taken at the end. In DirectoryScanner I'm swapping the two method bodies and keeping the log text and the behaviour as they are. Other ScanListener implementers still need a look, because they may have adopted the same inverted mapping. A test should check that startTime is set when the walk begins, and that scanFinished stays false until the walk ends, including when the walk ends by error or cancel.